When a command on the Control worker throws an unexpected exception, for example because a reply fails to decode, the worker thread dies. The caller waits forever, and every later command hangs. The failing command should instead be answered with its exception, and the worker should keep serving the commands that follow.

Right now run() wraps the whole while(true) loop in one try. A TerminateException returns cleanly. Any other exception is printed and ends the loop. The current Command's response never has done() called on it, so whoever is waiting on it blocks indefinitely, and nothing ever takes the rest of the queue. One bad reply, such as a decodeBytes failure while handling getLogConfig, is enough to break the whole Control instance.

I'll move the try inside the loop and declare the Command before it, so the catch can see the command. For a general Exception I'll set the response type to the exception's class, set the exception as the response, call done(), and loop again. I need the null check because commands.take() itself can throw before c is assigned. TerminateException still returns.

The test uses a Control built with a Decoder that throws in decodeBytes. It should pin down two things: getLogConfig resolves to the IllegalArgumentException rather than hanging, and a following setLogConfig on the same instance still completes.